The match list screen misbehaves. Offline, pull-to-refresh and load-more spinners never stop and just keep spinning. Returning to the fragment can wipe out sibling views in the container. A response that arrives after the fragment has been detached can crash the app. Each case should leave the list in a sane state.

The view-creation path reuses a cached decorateView. If that view still has a parent, the code calls parent.removeAllViewsInLayout(), which clears every child of that parent, not just ours. It also skips the normal layout request. The only goal is to detach decorateView so it can be returned and re-attached. So parent.removeView(decorateView) is the right call: it removes only our view and requests layout properly.

In getData, the offline branch shows noNetworkLayout and sends no request. That means the success or failure callbacks, which probably end the refresh and load-more states, never run. So I call listView.onRefreshComplete() and onLoadMoreComplete() there before showing the layout. In the success callback, page 1 goes to bindList2Adapte. That probably needs getActivity() or a context, which is null once the fragment is detached, so I guard that branch with isAdded(). Appending on later pages is left unguarded, and I should check whether it needs the same guard. A test should cover three things: offline refresh stops the spinners, re-entering keeps sibling views, and a late page-1 response after detach does not crash.